The connection screen code is hard to read and maintain. Some runnables and listeners make bare `activity.getClass()` calls that do nothing useful. View visibility and toast durations are written as raw integers like 0 and 8. The activity's `ConfigLoader` field is named `adManager` even though it also fetches server lists and update checks. A timestamp is named `lastAdTime` without matching its use. The code should say what it means in standard constants and accurate names, with no change in behaviour.

In this runnable, code 2 calls `activity.getClass()` and throws the result away. It then prepares a looper and calls `activity.adManager.fetchList(...)` with the list and command callbacks. The two dialog branches in code 3 set the progress view with `setVisibility(0)` and the buttons with `setVisibility(8)`. The failure path shows a toast with a literal duration of 0. A comment has to explain that 0 means LENGTH_SHORT, which is a sign the literal is unclear. The same patterns repeat in DialogClickListener, ConnectionActionRunnable, ConnectionTaskRunnable, AdInitListener and ConnectionUiRunnable, so I'll clean them up together.

The `getClass()` calls have no observable effect apart from failing early on a null activity. In most spots I touch, the activity is used right after anyway, but ConnectionUiRunnable code 0 returns without using it. So dropping them moves where a null would fail, except in ConnectionUiRunnable code 0 where nothing fails any more, and the class comment in ConnectionUiRunnable that mentions a "null check" for code 0 needs updating. I'll replace the literals with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, which have the same values. That means the explanatory comments about 0 and 8 can be shortened.

The bigger change is renaming the field in ConnectionActivity from `adManager` to `configLoader`, so it matches its type. It also handles `fetch`, `fetchList`, `checkUpdate` and `loadAds`, not just ads. Every caller must follow, including the `onCreate` update check and the ads load. Other callers in files I'm not changing here probably exist, so I'll search for any remaining `adManager` uses. `lastAdTime` becomes `latencyFailureDeadline`, and its readers need the same sweep. In DialogClickListener I'll type `adKeys` as `ArrayList<String>` to drop the cast.

Nothing should behave differently. A quick check is that the app still compiles and that the connect/disconnect dialogs still open with progress shown and buttons hidden.